The "more games" screen stores its data in fields whose names do not match what they hold. `label` holds the URL that gets opened. `softkeyWidths` holds six background and text colours. `buffer` and `pendingKey` hold the "visit" and "back" softkey captions. `scrollLimit` is a countdown before auto-scrolling starts. Anyone reading or changing this screen is led astray by these names. I want them to describe their contents, so the loading, drawing and link-opening code reads correctly. The screen's behaviour must not change.

The static helper class drives a `MoreGamesMenu` instance through several steps. It loads properties into the instance, adds menu entries, handles the launch action, updates scrolling and paints the screen. Reading it, the field names actively mislead. `games.label` is filled from the JAD key or from "moregames.url". It is then checked with `MoreGamesMenu.isHttpUrl` and passed to `UrlLauncher.openUrl`, so it is clearly a URL. `softkeyWidths[0..5]` are parsed as hex from the "moregames.color.*" properties, default to 0 or 16777215, and go to `Draw.fillBackground` and `g.setColor`. They are colours, not widths.

The same problem runs through the remaining fields. `buffer` comes from "moregames.text.visit" and is drawn bottom-left as the visit softkey. `pendingKey` comes from "moregames.text.back" and is drawn bottom-right. `scrollLimit` is set to 800 in `MoreGamesMenu` and decremented by 70 in `update()`. Scrolling only advances once it is no longer positive, so it behaves as a delay.

I plan a pure rename. `label` becomes `url`, `softkeyWidths` becomes `colors`, `buffer` becomes `visitText`, `pendingKey` becomes `backText`, and `scrollLimit` becomes `scrollDelay`. I considered a further step of turning the colour array into six named fields, or adding named index constants. I decided against it for now, because the array is indexed in a fixed pattern (bg/desc pairs for game, operator and "na"), and keeping it as an array keeps this change mechanical. Every comparison, default value and index stays exactly as it is.

The fields are package-private on `MoreGamesMenu`, so the declarations there and every use in this class have to change together. Inside `MoreGamesMenu`, the two places that reset `scrollOffset` to 0 and the delay to 800 need the new name. `openLink` declares a local called `url`, which will now share its name with the field. I need to check that the local shadows the field harmlessly and that no code there meant the field. Any other class touching these fields needs a search too, since a missed reference will stop the build.

In the same pass I am tidying similar misleading names around the panel text list. `ScrollList.addByteValue` actually inserts vertical space of the given height, so it becomes `addSpacer`. `addNumber` places a sprite sized by `Draw.spriteWidth`/`spriteHeight`, so it becomes `addIcon`. `MenuController.itemSlot`, the style passed to those spacers, becomes `spacerStyle`. The callers in `MenuController` and `TileRenderer` follow those renames.

Since nothing behavioural moves, the main check is that the project compiles with no leftover references. A test should confirm a few things stay the same. Properties still populate the right slots: colour index 1 defaults to 16777215 and index 0 to 0 when absent. The visit and back captions still appear only when `softkeyIcons` is null. After text is set, `update()` still holds the scroll offset steady until the 800 delay has counted down in steps of 70.